After the download manager's record fields changed type (download ids are now longs, and total bytes is no longer a Long), the app's download code no longer compiles. The downloaded lessons list must keep showing each item's file size, and missing info must still show as 0 bytes, so offline downloads stay usable.

The binder fills each row's count with Formatter.formatFileSize, passing downloadInfo.mTotalBytes, or 0L when the bean's info or download info is null. This happens in two places: once for LessonDownloadBean through info, and once for CourseScheduleLessonLocalBean through courseScheduleLessonDownloadBean. formatFileSize wants a Long, and mTotalBytes is now probably an Int. So the Long fallback no longer lines up with the field, and the value cannot be passed straight in. I plan to use an Int 0 as the fallback and call toLong() on the whole result. That keeps the 0-byte fallback and leaves the name handling untouched. I prefer this to changing the field's type, which is not ours to change.

The same widening is needed at the other users. Both CSPro strategies pass mTotalBytes to setSize, so those calls get toLong(). CourseScheduleVideoStrategy collects ids in an ArrayList<Int> and compares mId against downloadId.toInt(), and both have to move to Long. A test should check that a finished download shows its formatted size and that a row with a null download info shows 0 bytes.